When the device uses a comma-decimal locale such as German, tapping the price step button in the transfer/purchase dialog does not raise the price correctly. The price should step up and show with a decimal point in every locale, as it does elsewhere.

In TransferPurchaseDialog, df2 is a DecimalFormat built from "######0.00" with the default locale's symbols. Under German it writes a comma as the decimal separator. The dialog reads these texts back as numbers when the step buttons change them, probably with a parse that expects a point. So a formatted price such as "100,24" no longer parses, and the step button fails or misreads the value. The clean fix is to give df2 fixed DecimalFormatSymbols from Locale.US. The texts then always use a point and round-trip. Swapping commas before parsing at each call site would scatter the fix. dfInteger has no decimal separator in its pattern, so I leave it alone. I should still check that the other parse sites in the dialog go through df2's output.

For the test in BuySaleActivityTest, I run the flow inside inGerman. It taps dialog3, gets the shown TransferPurchaseDialog, and taps iv_add1. It then asserts that etNumber1 reads exactly "101.24", with a point, which pins both the step and the separator.